The test harness can launch the splash screen and follow it to the next activity. It has no single way to reach the main screen the way a real user does: storage permission granted, then the first-run agreement dialog accepted. It also has no checked way to tap a view. The shell tests for the bottom tabs, back-to-exit and tab switching each need that starting point.

Today the test helper can launch the app through the launcher intent and start activities. The new start-up test shows it can also answer the storage request with code 97 and follow the splash to the next activity. Every test that wants MainActivity would have to repeat those steps and then close the agreement dialog by hand. So I am adding openMain, which launches, grants storage, follows to main and presses the positive button on any DialogFragment that currently has a dialog.

I look for dialog fragments generically instead of naming the agreement dialog type. That way it clicks only when a dialog fragment actually has a dialog and does nothing on later runs, once agreement is stored. It also relies on the dialog's positive view, id_tv_positive. I am adding a static click that throws when performClick returns false, so a dead button fails the test instead of silently passing, and then it idles the looper.

The tests should pin down that after openMain no agreement dialog remains, that the agreement flag is stored, and that a second openMain shows no dialog.